When a download in DownloadTask fails partway, the failure path reports the error and returns "fail", but it leaves the output file stream, and in one path the input stream too, open. Failed downloads should release these streams, so that repeated failures do not pile up open handles or leave files locked.

There are two catch blocks in DownloadTask that call notifyFailure() and return "fail" without closing anything. In the main download block, input and output are declared inside the try. That means the catch cannot reach them, so a write error or a failure from a null stream leaves whatever was opened still open. The earlier catch around line 217 has an output in scope as well and also just reports failure.

I'll move the input and output declarations above the try so the catch can see them. In each failure path I'll close output and, in the main block, input too. Each close gets its own null check and its own try-catch that swallows errors, so a failing close can't hide the original failure or stop the second close from running. notifyFailure() and "fail" stay exactly as they are. A try-with-resources rewrite would also work, but it would restructure the success path, and a targeted cleanup keeps that path untouched. A test should force an exception after output is opened and check that both streams are closed and that failure is still reported.